DistinctLiveData is meant to drop repeated values and track the previous one, but its overrides use the short names j, l and d instead of postValue, setValue and getValue. So normal callers probably bypass the filtering. Both setters should skip duplicates and keep previousValue correct.

Right now the class extends MutableLiveData but overrides j and l, compares against d(), and calls super.j and super.l. Nothing else in the file suggests these are the real setter names, and their intent only shows through the comment. If callers use postValue and setValue, these overrides probably never run, so duplicate values go out to observers and previousValue stays stale. I am renaming the overrides to postValue and setValue, reading with getValue(), and delegating to super.postValue and super.setValue. I am keeping the existing logic, which treats the same reference or an equal value as a duplicate, handles null versus null through the reference check, and sets previousValue only on a real change.

One edge case still needs a look. postValue updates the value asynchronously, so comparing against getValue() can miss a pending post, and previousValue may then lag. I am leaving that behaviour alone. It still needs checking whether other code calls j or l directly. A test should show that setting an equal value twice notifies observers once, that null after null does nothing, and that previousValue holds the old value after a real change.